The search filter in the string-value adapter sorts matches into three priority groups, but the groups are named `bMatches`, `cMatches` and `dMatches`. Those letters say nothing about what each group holds, so a reader has to trace the matching logic to learn which is which. The explanatory comments and the priority-order comment repeat the same opaque letters. The groups should have names that describe their matching rule, and the comments should match those names. Search results, their ranking and the order within each group must not change. This is a readability cleanup only.

Right now `filter` copies `allItems` under a lock and lowercases the query. It then walks each item's lowercased value. A match at index 0 goes into `bMatches`. A later match that has a space just before it goes into `cMatches`. Any other match goes into `dMatches`. The three lists are then joined in that order, and each keeps its items in their original order. The logic works, but the letter names hide meaning. The comment "Öncelik sırası: [b][c][d]" only makes sense once you have decoded them. The inline example about "x ab" and "xab" also points to the letters.

I want to rename the lists after their rules: `startsWith` for a match at the start, `afterBoundary` for a match right after a space, and `containsAny` for the rest. I could instead add a comment above each declaration. But the lists are used in several places, including the capacity sum and the `addAll` calls, so a descriptive name helps everywhere without extra text. I will update the word-start example and the priority comment to use the new names, and line up the trailing comments on the `addAll` calls. I am also dropping the `this@StringValueAdapter` qualifier on `allItems` in the snapshot. Inside the `launch` lambda the bare name should still resolve to the adapter's property, but I need to check that `CoroutineScope` exposes nothing with that name. The lock object and the copied list must stay the same.

Nothing else should change. No control flow, conditions or list order is touched, and the locals are private to the function. A test should check the three-tier ranking on a query like "ab" over "abc", "x ab" and "xab", which should come back in that order. It should also check that items with the same kind of match keep their input order.